In the e-mail alert settings, if I fill in other fields, scroll the list away and back, and then type the sender password, the saved password can contain leftover text from another field. The password should hold only what I type into it.

The list reuses row views, and every edit field has a TextWatcher that reads the LuSettingItem from the EditText's tag in afterTextChanged and writes the text back. When binding, the other cells call setText with their model value, but the g_sender_pwd_cell branch only sets the "******" hint. It never clears the text. A recycled row that last showed, say, receiver 2 keeps "r2@mail.example" in its field. Anything typed next is appended to that and saved as SenderEmailPassword.

I will clear the text in the password branch. But setText("") fires the watcher, which would write an empty string into whatever item the tag holds at that moment. That could wipe a real value. So I null the tag first, clear the text, then set the tag to the password item. The watcher must also return early when the tag is null, which also stops the null dereference on item.cellid. The test fills receiver 2, scrolls down and back up, appends "pw" to the password field, saves, and checks that the camera holds exactly "pw".